In SpriteAnimator, the field names do not say what they hold. `frameNumber` is passed to the sprite page's drawFrame as the action to play, and `buffer` is the two-byte per-animator animation state. Readers misread them, so both should be renamed to match their roles, with no change in behaviour.

SpriteAnimator keeps a short called `frameNumber` and a two-byte array called `buffer`. `create` allocates the array as `new byte[2]`. `draw` passes both to `GameData.loadedPages[spriteIndex].drawFrame` next to x, y and false. `release` nulls the array. Going by how drawFrame uses them, the short picks which action or sequence on the sprite page to play, not a frame index. The byte pair is state that drawFrame probably advances from call to call. The names suggest a frame counter and a scratch buffer, and that is misleading. I'm renaming them `action` and `animState`. Other classes in this pass are getting similar renames, e.g. BattleUnit's fields.

This is a rename only. The allocation size, the draw call order and release stay as they are. `frameNumber` is public, so every outside read or write of it has to move to `action`. That needs a project-wide search, since callers probably set it to switch animations. `buffer` is private, so it only affects this class. No behaviour changes, so any test only needs to check that drawing and animation switching work as before.